Each time the variable watch's message area is opened, a new background colour and a new font are created, and neither is ever freed. Closing the area only drops the reference to the widget without disposing it. Repeatedly opening and closing the area therefore leaks widgets and graphics resources, which SWT applications run out of over long debug sessions. Closing the area should release everything it allocated.

In VariableListMessageHandler, initErrMsg builds _messageArea. It calls setBackground with a freshly allocated Color(238, 238, 224) and setFont with a new Helvetica 8 Font, and both are created inline with no owner that ever disposes them. In the close path, the handler flips _viewOpen, hides the area through setMessageAreaVisible, and sets _messageArea to null so the next openLogView builds a fresh one. The old widget is never disposed, and neither are its colour and font. Each open/close cycle leaves one orphaned control plus two OS handles behind.

My fix is to keep the colour and font in final locals and attach a DisposeListener to _messageArea that disposes both. That ties their lifetime to the widget. Then the close path disposes _messageArea just before nulling it. I prefer this to caching one shared Color and Font on the handler: the area is rebuilt on every open, and the listener also covers the parent shell being disposed while the area is still open. The dispose call has to come after setMessageAreaVisible, and I still need to check that the ControlAnimator doesn't touch the control afterwards. A test should open and close the area several times and assert that the previous control, its font and its background all report isDisposed.